The network DI factories, starting with ProvideServiceOptionsFactory, depend on opaque helper types such as kj.h_2, kj.s_2, kj.x_2 and rn.c_2 instead of the standard Dagger runtime and javax.inject. This makes the code hard to read and to build against ordinary Dagger. They should use the standard Dagger and javax.inject types so they compile and behave like normal Dagger-generated factories.

ProvideServiceOptionsFactory implements h_2<CallAdapter.Factory> and carries the annotations x_2("javax.inject.Singleton"), w_2 and e_2. Its static provideServiceOptions passes NetworkModule.INSTANCE.provideServiceOptions() through s_2.f. Going by the javax.inject.Singleton string and the shapes of these types, they probably stand for Dagger's ScopeMetadata, QualifierMetadata, DaggerGenerated, Factory and Preconditions.checkNotNullFromProvides, but their names say nothing. Renaming them locally would not help, because the point is to depend on the real dagger.internal and javax.inject types. So I'll switch the imports and annotations, make the class implement Factory, and route the null check through Preconditions.checkNotNullFromProvides. Behavior stays the same: get() still calls the module method on every call and caches nothing.

The same swap is needed in the sibling Retrofit factories (AdService, GatewayService, CommerceService and probably others). There rn.c_2 fields and constructor parameters become javax.inject.Provider, so the wiring code that builds these factories probably needs a look. A test should check that get() returns the module's CallAdapter.Factory and that a null result from provideServiceOptions still fails the null check.